The content test that submits a home message ("孩子请假" / "明天看病") moves on as soon as the server receives the call. It does not wait for the app to finish handling the reply and keep the message locally. The test is therefore racy, and it never checks that exactly one submission is sent.

Today, after clicking submit, the test waits only until `server.calls("SubmitHomeMessageItem")` is non-empty. At that point the request has arrived, but the app may still be processing the response and storing the message. The test then clicks `save_button` and opens `WordListActivity` from `getNextStartedActivity()`. The list may be read before the message is kept, so the outcome depends on timing. The same pattern of waiting for a real end state, not an intermediate one, probably applies to the other flaky tests, such as the schedule week check and the home grid wait.

I'd rather wait on what the user sees at the end of the flow, the "提交成功" toast read through `ShadowToast.getTextOfLatestToast()`. Polling for a stored row would tie the test to internals. Once the toast is up, I also assert that `SubmitHomeMessageItem` was called exactly once, so a double submission would fail the test. This needs the `ShadowToast` import. One risk is an earlier toast with the same text, but none precedes this step, so it's probably fine.